The class-tree click handlers for the mall filter cast every element fetched from the class list to BaseClsBean before reading or setting selVisb, clsDataBeans or cls_id. Nearly every line carries the same cast, which makes the one-, two- and three-level click logic hard to read and review. It also hides from the compiler what type the list holds. I want these handlers to use the list elements directly, with no casts, and to behave exactly as they do now: the same highlighting, the same cls_id chosen and the same reload.

Right now the listener's three callbacks (onOneChildClick, onTwoChildClick, and the three-level handler) all reach the class tree through MallSelectBody.getClsList(owner.selectBody). Each access casts the element to BaseClsBean. The casts appear in the toggle test, in the nested loops that clear selVisb on every top-level node and its two levels of clsDataBeans, in the re-marking of the clicked node, and in the argument to MallSelectBody.setClsId. The logic itself is ordinary tree selection. It is only hard to see because of the repeated parenthesised casts.

The casts are only needed when the accessor hands back a raw or loosely typed list. Once getClsList is typed so its elements are BaseClsBean, every cast here is redundant and can go. The same pattern shows up in the sibling listeners that go through ProSelectBody, ProClsPicker and ClsBodyView, and those are being cleaned the same way. So I probably need to check that each of those getClsList accessors actually declares a typed return. If one does not, dropping the casts will not compile.

I am keeping the change to cast removal only. I thought about hoisting getClsList(owner.selectBody) into a local variable, and about pulling the triple-nested clear loop into a shared helper, since it is copied in all three callbacks and in the other listeners. Both would be nicer. But either one widens a mechanical cleanup into a restructuring that touches the control flow. I would rather do that separately, with its own review. Stripping the casts leaves every expression and every statement order the same, so the risk is close to nil.

Behaviour has to stay identical, including the parts that look odd. In onOneChildClick, setClsId still runs on both the select and the deselect path. In onTwoChildClick, the parent's selVisb is still forced to true after the branch. setClsId there still picks the child's cls_id when the child ends up selected, and the parent's otherwise. The three-level handler still clears everything and then marks all three levels along the clicked path, and it sets the deepest node's cls_id. In all three callbacks, the adapter refresh through Market03_Add_Man_Ze_CxFragment.getClsAdapter stays. The size() > 0 guard stays too, and so do setPageNo with 1 and the reloadMallList call. I am not judging any of that logic here, only keeping it unchanged.

The edge cases don't change either. An empty list skips straight to the reload. Out-of-range positions would throw just as before and land in the same try blocks. Removing a cast cannot add a ClassCastException, and cannot move where one would have occurred, unless the list really does hold something other than BaseClsBean. A typed accessor would rule that out at compile time. After this, the BaseClsBean import may be unused in some files. The import is outside the lines I'm editing in this file, so that still needs a look.

For tests, I want to pin down the observable state after each click on a small tree, say two top-level nodes, each with children and grandchildren. After a one-level click on an unselected node, only that node should be marked and cls_id should be its own. A second click should unmark it and keep the same cls_id. A two-level click should mark the child and the parent. Toggling that child off should leave the parent marked, with the parent's cls_id. A three-level click should mark the whole path and use the grandchild's cls_id. Page number 1 and a reload should follow each click. Running these before and after the cleanup should give the same results.